In the live chat screen, if the user opens the file picker from the chat page and then backs out or cancels, the page never receives a reply. It keeps waiting on the pending chooser. Cancelling should tell the page that no files were picked, so that the chat can offer the picker again.

Right now CallbackAdapter.onActivityResult only does something when the result code is Activity.RESULT_OK. In that branch it builds the Uri array, passes it to the activity's filePathCallback, and nulls the field. The comment says plainly what happens for any other result: the pending filePathCallback is neither answered nor cleared. WebView needs every ValueCallback from onShowFileChooser to be answered once. An unanswered one probably leaves the page stuck, and a stale callback stays stored on LiveChatActivity.

The fix is an else branch. It calls onReceiveValue(null) on filePathCallback, if there is one, and then clears the field. Null is the value WebView expects for "nothing chosen". An empty array would be the other option, but null fits the RESULT_OK path, which can already hand over a null uriArr. I also update the comment. A Robolectric test should open the chooser through the webChromeClient, deliver RESULT_CANCELED, and assert that the callback fired exactly once, with null.